The tab view controller has fallen out of step with the classes around it, and the page layout has two faults. The load, seek, progress and curl listeners now take the tab controller as their owner. The page cache they share is built around a different page record. When a user jumps to a measure that is not laid out yet, layout resumes after the last page, so that page, which may have ended early, is never finished. Layout can also be run from the loader and from a UI dialog at the same time. Tab loading, measure jumps and page scrolling should behave as before, with correct pages.

Today the controller holds a PageSet and reads PageMark records with measure, page and offsetY fields. It builds its helpers with ControllerListener, DefaultTabListener, ShowLoadingRunnable, CurlPageListener, CurlAnimListener and MeasureSeekListener. The helpers it should use (LoadErrorListener, LoadCallback, ShowProgressTask, TickSelectListener, ScreenSizeListener, SeekListener) were typed to PlayerController and are being retyped to TabController. LoadResultRunnable is being changed to create a PageCache and hand it to pageController. So the pageSet field has to become a PageCache, and every read of a page record moves to the new record's fields. Its start and index replace measure and page, and offset replaces offsetY as the page's scroll y. Adding pages goes through onPageLoaded rather than addPage. The MIDI lookups move to tickMap.firstTickToReal and tempoMap.msFromTick, the scheduler height to getPosition, and the background colour to getBackgroundRgb. These are renames, and the seek logic stays the same: a negative midiTick still leaves pendingSeek alone.

The real behaviour change is in relayout. It currently calls layoutPages starting at lastPage.measure + 1 with page lastPage.page + 1. That assumes the last recorded page is complete. But layoutPages stops at lastMeasure, so the final page of a partial layout probably holds fewer measures than would fit. Starting after it leaves a short page in the cache followed by a new one. I will restart at lastPage.start with lastPage.index, so the last page is laid out again and then extended. That relies on onPageLoaded replacing the entry for an existing index and recomputing its offset from the previous page, which is page index − 1 and is still loaded. I still need to check that onPageLoaded puts into the map rather than appending. The doc comment on relayout has to say the same.

The other option the code suggests is to keep the +1 form and fix the short page afterwards. That would mean a second pass and special handling of the end measure. Re-laying one page is cheaper and reuses the path that layoutPages already takes.

layoutPages is reached from the loading path on the executor and from MeasureSelectListener on the UI thread through relayout. Both drive the shared tabModel current measure and measureCanvas, and both write into the page cache. If they interleave, pages could record the wrong end measure. I'll make layoutPages synchronized on the controller. Its callers are short and do not hold other locks on this object as far as I know, but I want to confirm no UI path waits on a long layout while holding something the loader needs.

I'm also adding a loadFailed flag, because RenderCallback now declares onLoadFinished(boolean loadFailed). LoadCallback will need to implement that, and the controller needs a place to keep the outcome. The remembered-page code in the reload path reads start and index from getLastPage in the same way. The `rememberMeasure < 0` guard still falls back to 1.

Tests should pin down the relayout case. Lay out up to a measure that ends mid-page, then relayout to a later measure. The formerly last page should now end where a full page ends, and later offsets should chain from it. findPage for the requested measure should return a valid index after relayout. Scroll offsets in view mode 0 should match each page's offset, and other modes should still scroll to 0.